In BaseAddActivity, addListPic takes its second argument under the name Mark. The name is capitalised against Java convention and does not say what the value is. It is the request code from the activity result. The parameter should be renamed so the name shows this and callers and readers are not left guessing.

addListPic(Intent data, int Mark) branches on whether Mark equals LIST_UPDATEIMAGEVIEW_REQUESTCODE or CROPIMAGE_REQUESTCODE. On the first, a picked gallery image goes to the crop screen through startActivityForResult with CROPIMAGE_REQUESTCODE. On the second, the crop result is uploaded. Both branches skip a null Intent. The value is plainly the request code, probably passed straight through from onActivityResult. The name Mark hides that, and its capital letter makes it read like a type or a constant.

I am renaming the parameter to requestCode, which matches Android's own name for this value, and updating the two comparisons. I am keeping the signature otherwise unchanged. Java does not bind arguments by name, so subclasses and callers need no edits and no overrides break. Behaviour is identical, so there is no new edge case to test. Existing tests of the gallery-then-crop flow should keep passing unchanged.